Screens that the root navigation controller opens by key must report that same key as their screen key, and must build their fragment from it. Today this depends on writing to a field inherited from the navigation library's screen base class, which is fragile. Back-stack lookups and fragment resolution depend on that key being right.

Today `KeyScreen` takes the key as a plain constructor parameter. Its `init` block copies it into the inherited `screenKey` field, and `getFragment` then reads `screenKey` back to find a fragment creator that `supports` it and to call `getFragment(screenKey, data, intent)`. Correctness therefore rests on the base class keeping `screenKey` as a writable field. No later code may overwrite it, and its getter must keep returning that field. If the library's `SupportAppScreen` exposes the key only through an overridable getter, this breaks, probably at compile time.

I'll keep the key as a private property and override `getScreenKey()` to return it. `getFragment` will use the property directly instead of going back through the inherited member. The key then has one source, and screens no longer write to base-class state. `data` and the intent fallback stay as they are. Callers of `createScreen` need no change. A test should build a screen with a given key and check two things: that `getScreenKey()` returns the key, and that the matching creator receives the key, the data and the intent.